The consult fragment refers to its third-party libraries through short, unclear package and method names, such as `g.c.a.a.a.f`, `m.c.a`, `adapter.a(...)` and `EventBus.d().c(this)`. These do not match the public APIs of the recycler adapter helper, DialogX or EventBus, so the file does not build against the real dependencies. Its `MsgActivity` import also does not point where that activity should live. The fragment should use each library's published class and method names so it compiles and behaves the same: header, item clicks, VIP dialog, list data and event registration. Sibling screens need the same cleanup.

Right now `ConsultFragment` imports `OnItemChildClickListener` and `OnItemClickListener` from `g.c.a.a.a.f`, `OnBindView` from `g.h.a.c`, and `EventBus` and `Subscribe` from `m.c.a`. It calls library methods by single letters. `adapter.b(headerView)` adds the header. `adapter.a(...)` is used three times with different argument types: a child-click listener, an item-click listener, and a list of sections. In the dialog, `CustomDialog.a(...)` shows it, `.c(color)` sets the mask color and `dialog.m()` closes it. For EventBus, `EventBus.d()` gets the instance, and `a`, `c` and `d` on it check, register and unregister. None of these names exist in the published libraries, so the file can't compile against the real artifacts and can't be read without guessing.

The fix is to rename everything to the real API, one call at a time. I won't add wrapper or adapter classes to keep the short names alive. That would only keep the confusion and add indirection. The other screens being cleaned up at the same time use the real names directly, for example `com.chad.library.adapter.base.listener`, `org.greenrobot.eventbus` and `addData`/`addHeaderView`. Consistency points the same way.

The risky part is the overloaded `a`. I have to map each call by its argument type, not by its name. The child-click listener goes to `setOnItemChildClickListener` with an `onItemChildClick` override. The item-click listener goes to `setOnItemClickListener` with `onItemClick`. The section list needs care, because the helper library offers both `setNewInstance` and `setList`. `setNewInstance` takes the given list as the adapter's backing data. `setList` copies into the existing one. The list here is built fresh inside the method and isn't kept anywhere else. So `setNewInstance` is the closest fit for "replace the data with this list", and nothing else should later mutate that list behind the adapter's back. The overridden callbacks also need their real names: `onBind` for `OnBindView`. If I get one wrong, the `@Override` annotation will catch it at compile time, which is useful here.

For the dialog, `show` returns the dialog, so `setMaskColor` chains the same way `.c` did. `dismiss` replaces `m` inside the click handler, and the `ivVip` click still opens `VipActivity` before closing the dialog. For EventBus, `getDefault().isRegistered(this)` guards `register` in `onStart` and `unregister` in `onDestroyView`, so the conditions keep the same shape. I'll change the imports to `org.greenrobot.eventbus`, which keeps `@Subscribe` methods recognised by the real bus. If any subscriber in this class still carried the old annotation type, it would silently stop receiving events, so I'll check that every subscriber uses the new import.

The `MsgActivity` import currently points into `ui.activity.consult`. I'm moving it to `xix.exact.pigeon.ui.activity`, which is probably where that class actually lives; I'll confirm that before building. The same renaming pattern has to be applied across the other files that still use the short names, such as `VolunteerCityActivity` and `VolunteerMajorActivity`. There the mappings include `addData`, `addHeaderView` and the same EventBus calls. The library dependencies in the build file also need a look, to confirm they resolve to the real packages.

The first check is that the project compiles with the real libraries and that every `@Override` matches. Behaviourally, a test should confirm several things. The consult header appears above the teacher list. A child click and an item click each reach their own handler, respecting `ClickUtils.isFastClick`. The VIP dialog shows with a transparent mask and closes after opening `VipActivity`. The fragment registers on the bus at `onStart`, does not register twice on a repeated start, and unregisters in `onDestroyView`.